The anime detail screen never shows anything. It sits on its loading state forever because nothing ever fetches the anime's detail. Pull-to-refresh and the error view's retry do nothing. The favourite heart always starts unfilled, even for an anime already in the favourites. It also does not update when a favourite is removed elsewhere, for example from the library. The screen should load the detail when it opens and show either the anime or an error message. Refresh and retry should work. The favourite state should match what is stored and stay in sync with changes made anywhere in the app.

Right now DetailViewModel only sets up its state. The detail flow starts at UiStateLoading and nothing ever changes it. refresh() has an empty body. The favourite flow is hard-coded to false. toggleFavorite() fetches the LocalPrefsStore instance on every tap, writes the toggle, and then reads isFavorite back, so the heart is correct only after a toggle on this screen. The other view models (feed, planning, episode) are in the same state and get the same treatment, so I want this one to follow the same shape as those.

I plan to keep one AnimeRepository and one store instance as fields. The favourite flow will be seeded from store.isFavorite(slug), so the first frame is already right. Then the init block starts the first load and collects store.favoritesFlow in viewModelScope, setting the flag whenever an item's key equals the slug. I use the flow instead of re-reading isFavorite on some lifecycle hook because the removal can happen on another screen while this one is still in the back stack. The collector also makes the explicit read after toggleFavorite redundant, but keeping it is harmless and gives immediate feedback. The cast of the emitted list to FavoriteItem relies on what favoritesFlow actually emits, and that still needs a look.

The load itself is a private function with a refresh flag. It cancels any job still running, so a quick second pull cannot let a stale response land last. If this is a refresh and a success is already shown, it only raises the refreshing flag and keeps the content. Otherwise, on the first load or a retry from the error view, it switches to loading, since there is nothing worth keeping on screen. On success the state becomes UiStateSuccess. On failure it becomes UiStateError with the exception's message, or its toString when the message is null. The refreshing flag always goes back to false at the end. The error view's retry routes through refresh(), so I'll update its comment.

Tests should pin down several things: the initial load moves from loading to success or error; a refresh over a success leaves the success visible with refreshing true, then false afterwards; a refresh from the error state shows loading; and a second refresh cancels the first so only the latest result is applied. They should also check that the heart starts from the stored value and flips when the favourites change outside this model.